LocaleActivity extends an unclearly named base class, `e_2`. It reaches its stored preferences through `ListUtils.entryPoint(...).rentaTecDao`, a helper that is hard to follow. Screens that inherit from it should rest on the standard AppCompat activity. They should read the saved language choice from the same settings store the rest of the app uses, so the chosen Korean or English locale applies consistently.

Today LocaleActivity subclasses `e_2`. In attachBaseContext it fetches the RentaTecDaoProvider entry point through `ListUtils.entryPoint` and reads `rentaTecDao`. From that it reads the `choose_language` int: 1 means Korean, 2 means English, and anything else falls back. Neither the base class nor the helper says what it is. The helper name also clashes with the other ListUtils classes that are moving between packages. I am switching the superclass to AppCompatActivity and fetching the entry point with Hilt's EntryPointAccessors.fromApplication. I read `preferenceStore` from it instead of `rentaTecDao`. This way I am not adding another indirection of my own.

RentaTecDaoProvider has to expose a `preferenceStore` accessor that has a `preferences` field, and I still need to check that. The null-context branch and the locale mapping stay the same. A test should pin down the shared store: a PreferenceStore instance writes `choose_language`, and a separate instance reads it back. The Robolectric test does this already, because the injected store and the one LocaleActivity reaches are separate objects on one file.